The CMS page tests are flaky. They wait a fixed few seconds for a page to load and then act. A load more or a tap made while the page's own requests are still arriving can be overwritten by those requests. A refresh check can pass on stale data. The second tap on the store page's price sort can come too soon and be ignored.

These tests should instead wait until the page has really finished loading before they act, and each step should be checked for what it actually did. Other test files need the same "page has finished loading" check, so it should be shareable with them.

Today `page()` opens the element page and then calls `robot.idle(4.0)` with no condition, so it just lets four seconds of work run. There are two problems with that. If the layout requests are slow, the test starts with an empty page. If they are fast, the view model may still be running coroutines when the test moves on. The load-more test then calls `autoLoadMore()` without checking its return value, waits until the "guess you like" group has 6 items, triggers `autoRefresh()`, and waits until the last section's goods group has 4 items. The sort test taps the price header, waits, and taps again straight away.

The cause is a race. A load more, or a tap made while the page's own requests are still in flight, gets cut short when those requests land and rebuild the sections. So I need a real signal that the page has settled. The most direct one is the view model's scope: once no child job of `viewModelScope`'s `Job` is active, every request the page started has returned. I'll make that an internal top-level extension, `FragElement.settled()`, so the link and news tests can share it. Both of those also open the home page and then tap on it. The alternative is to guess at which adapter field gets filled last, which would be fragile and specific to each page.

`page()` will then idle up to 10 seconds until the page has sections and, by default, is settled. The test that only collects component types from several pages does not act on them, so it needs sections but not quiescence. It passes `settle = false`. Waiting there adds time for nothing, and some page may keep a request running longer, though I haven't confirmed that.

In the load-more test I'll assert that `autoLoadMore()` returns true, so a refused trigger fails loudly instead of timing out. Then I'll wait for both 6 items and `refresh.state == RefreshState.None`. That way the load-more animation is finished before I ask for a refresh, which would otherwise be refused. `autoRefresh()` gets the same assertion. The check after the refresh has a subtle hole: if the last section is still the old bean, `adapterList?.size == 4` could match stale data before the refresh replaces it. So the predicate must also require a different instance (`it !== like`) with 4 items. That pins down that a new page was really fetched.

In the sort test, a second tap within 500 ms is ignored. After the first result arrives I'll idle 0.6 seconds before tapping again, with a comment saying why. All the conditional waits in these tests go up to 10 seconds. They return as soon as their condition holds, so passing runs are not slowed down, and a slower environment gets some headroom.

The tests should pin down four things: every expected component type appears across the pages; load more grows the list from 4 to 6 and leaves the refresh layout idle; refresh replaces the group with a fresh one of 4; and two taps on price sort by price and then flip to ascending. The "guess you like" list must also start at exactly 4 items once the page has settled.